On the profile tab the session time and the "installed since" figure do not work as they should. The session clock restarts whenever the user switches to another tab and back. The numbers also stay frozen while the profile is on screen. The session time should count from when the screen was opened and keep ticking live, and both durations should update while the profile is visible.

Right now ProfileTab keeps its own sessionStart in a remember block. The tab is probably dropped from composition when I switch to Feed, so coming back to Profil takes a fresh timestamp and the session resets to zero. It hands sessionStart and installMillis to SessionStatsContent as raw timestamps, and nothing recomposes the tab once a second, so the shown time never moves. I want the session start to outlive tab switches. The screen-level class that already holds urlState and selectedState is the right owner. I'll record the start once there and pass it through TabContent into ProfileTab. For the live update I'll keep a remembered `now` state that ClockTicker advances in a LaunchedEffect. SessionStatsContent then gets elapsed durations, `now - sessionStart` and `now - installMillis`, not start times. That is probably a change in what it expects, so its formatting needs a look.

The test should seed install_millis about 25 hours back and check the "1 Tage  1 Std" text. It should also check that the session starts at "00:00:0…". Then it switches to Feed, waits past a second and returns. The session must not read 00:00:00 there, which shows it was not reset. A further sleep plus advancing mainClock should produce a larger string, which proves the ticker recomposes.